The attention-list screens (the guarded list fragment, the private-secret list and its manager) still get their request code, page flags and refresh flag from AttentionListManager. They should get them from StarAttentionFragment instead, so that paging, retry and the refresh after a private follow keep working.

StarAttentionFragment's companion already defines FIRST_PAGE_FLAG as 1000 and NEXT_PAGE_FLAG as 1001, and it uses REQUEST_CODE and RESULT_CODE. It lacks two things the callers need: a refresh flag, and the accessor style they already call, such as getRequestCode(), getFirstPageFlag() and getNextPageFlag(). I add REFRESH as 1002 so it cannot collide with either page flag. In the adapter's onStarsLoaded, a flag that is neither first nor next page changes no rows but still redraws. I also add accessor functions that mirror the old calls, plus authSuccessWhat() returning REQUEST_CODE, so each call site needs only a class-name swap rather than a rewrite.

In the other files, the imports and references in AttentionListFragment2, PrivateSecretList and PrivateSecretManager switch to StarAttentionFragment. PrivateSecretManager now extends StarAttentionFragment, so I need to confirm its constructor takes (fragment, inflater, container, "") like the old parent did. I should also check whether anything else still uses AttentionListManager. A test should pin down three things: the flag values stay distinct, a first page replaces the rows while a next page appends, and a REFRESH message with null stars only redraws.